The ero night chat screen has no way to show the user's current balance. Users paying for messages or gifts in that chat cannot see how much they have left without leaving the conversation. We want the fragment's layout to carry a balance area with a text field for the amount. The screen's code should be able to reach that area and field directly through its generated view holder, the same way it reaches the user id or the name today. That way it can show or hide the balance and update the amount while the chat is open.

Right now FragmentNightChatEroBinding holds 29 required views of fragment_night_chat_ero. Its bind method looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block as soon as one is null. Only when every child is found does it cast the root to ConstraintLayout and call the private constructor. There is nothing in it for a balance display, so the fragment has no typed handle to one even when the layout gains it.

The need comes from the layout. I am adding a LinearLayout container for the balance and a TextView inside it for the amount, with ids llUserBalance and tvBalance. The holder has to grow to match. That means two new @NonNull final fields, two matching constructor parameters with assignments, and two more lookups in bind before the constructor call. The class comment and the note above the return also need to say 31 instead of 29.

I am keeping both views required rather than treating them as optional lookups that could be null. The class comment says every view is required, and the bind path has only one way to report a missing view, the missingId break. Making these two the exception would break that contract and force null checks on callers. The cost is real, though. Every layout resource named fragment_night_chat_ero must now contain both ids, and the plain one and any qualified variants probably all need a look. Any layout that lacks them makes every bind throw with the resource name of whichever id was last assigned. I am putting the new parameters at the end of the constructor so that the order of the existing ones stays the same.

Other work follows. The layout XML needs both views under those exact ids and types. If tvBalance is nested inside llUserBalance, that is fine, because findChildViewById searches the subtree of the root. The fragment then needs code to fill tvBalance and toggle llUserBalance, which probably depends on where balance data comes from and still needs checking.

A test should inflate each layout variant and bind it without an exception. It should assert that llUserBalance is a LinearLayout and tvBalance is a TextView, and that both are non-null. A second case should confirm that a layout missing tvBalance fails, with a message that names that id.